The screenshot-handling code in ActivityTracker reports its IOException and InterruptedException failures through a desugar runtime helper class. That is a build-tool internal and should not be a source dependency. Stack traces should be printed with plain standard Java calls, with no change in behaviour.

Right now, when the screenshot flow fails, the error goes through ThrowableExtension.printStackTrace. That covers creating the target file with ScreenshotFile.createScreenshotFile, the 400 ms Thread.sleep being interrupted, and FileIo.copy throwing an IOException. ThrowableExtension is a runtime shim for Java 7 features on older Android, and the build's desugaring step is what normally injects it. Referencing it directly ties the source to an internal class the library shouldn't depend on and may not resolve cleanly. The fix is to call e.printStackTrace() in each catch and drop the import. For these exceptions the output is the same, since there are no suppressed exceptions from try-with-resources to worry about.

Control flow stays as it is. A failed sleep still falls through to the copy, and a failed copy still skips openReportActivity. I should grep the rest of the project for other ThrowableExtension uses and clean those up too. No behavioural test is needed beyond confirming the module compiles without the desugar runtime on the classpath.